The "my footprints" activity, like several other home screens, is hard to read because of small clutter that says nothing about behaviour. A TerminalResponse or a list is created with `new` and then overwritten at once by the business-layer call. Throwaway variables such as `s`, `dd` and `dd2` give no hint of what they hold, and some temporaries exist only to be passed straight on. I want these spots tidied so a reader can follow the posting, deleting, paging and row-rendering code at a glance. What the screen shows and how it behaves must not change.

In this activity the reply runnable builds a fresh TerminalResponse and then replaces it with the result of hdsBus.AddReply. The delete runnable does the same with hmBus.delpost. The load-more runnable makes an empty ArrayList and replaces it with hmBus.getLifeNotes(bpMod). In each case the first object is never read, because the following null check tests only the value the business call returned. That check is logResult != null && logResult.getCode() != null for the responses and listModel != null for the page. So the extra object adds an allocation and makes a reader wonder whether the default value matters. Declaring and assigning from the call in one statement gives the same result for null and non-null returns alike.

The naming problem sits in the adapter's getView. Inside the loop over listlrm, the reply timestamp lives in `dd` and the avatar URL in `s`. I want to rename them `replyTime` and `photoUrl`. I keep the null-photo fallback to CommonDatas.HTTP_PIC_URL + "/upfile/face.png" and the concatenation with getPhoto() exactly as they are, since only the name changes. For the note's own post time, `dd2` is used once, straight into setText. Passing TimeUtil.getsdfData(postTime) inline keeps the same call and the same argument. The same holds in the page-model setup: `uFid` only feeds bpMod.setFid, so I hand CommonDatas.UserFid in directly.

I considered going further, for example fetching listlrm.get(i) once per loop step, or making a shared helper for the default-avatar URL that several activities build by hand. Both would touch more lines, and the helper would cut across files whose URL handling I have not checked one by one. The goal is to make readers' lives easier without risk to behaviour, so I keep to local renames and dropping dead initialisations. Expression evaluation order does not move, and no call is added or removed except the discarded constructors.

The edge cases are mostly about not changing evaluation. TerminalResponse's no-argument constructor and ArrayList's constructor probably have no side effects, though I should confirm TerminalResponse does nothing in its constructor before deleting the calls. Inlining getsdfData(postTime) still runs it before setText, as before. The UserFid inline reads the static field at the same moment. The renamed variables are block-local, so no other reference in the file uses the old names. I need to check that `photoUrl` and `replyTime` do not shadow anything in the enclosing holder code.

The same patterns appear in sibling screens, so those get the same treatment for consistency: HomeSameFriendsActivity's runableMore and its fid setup, HomeMyMessageActivity's delete and update runnables, and HomeMyZuJiMoreActivity's reply runnable. The vaguely named locals there become `nickname`, `photoUrl`, `showTime` and `imageUrlList`. In HomeSameFriendsActivity, java.io.Serializable appears to be left unused, so that import can go. Its ArrayList import still needs a look, because other code in that file may still use it. Its adapter's Javadoc should say plainly that getItem and getItemId return null and 0 instead of calling them placeholders. In this activity, the ArrayList import probably still has other users, so I leave it.

No new behaviour calls for new tests. Any existing checks should still pass: a null or code-less AddReply or delpost response still takes the failure path, a null getLifeNotes result still sends no message, reply rows still show the default face URL when getPhoto() is null, and the time text still comes from TimeUtil.getsdfData.